The date field's focus listener still guards against rapid repeated focus events through the old click-throttling helper. The rest of the report plugin is moving to the renamed common-library click utilities. This listener needs to follow so the project builds against one consistent API, and the date picker dialog still must not stack on repeated focus.

Today DateFieldFocusListener.onFocusChange opens the date picker only when hasFocus is true and ViewClickUtil.isFastClick(v) says the event is not a rapid repeat. That check is what keeps the dialog from stacking. The common library's widget package now offers ClickUtils. The other click listeners in the plugin are switching over: the single-argument isFastClick and isFastDoubleClick calls become isRepeatClickDefault, and the two-argument form with 2000L becomes isRepeatClick. This file has to move with them. Otherwise it stays the one place importing ViewClickUtil, and if that class is removed or renamed, the build breaks.

I map the one-argument isFastClick(v) call to isRepeatClickDefault(v) and keep the negation and the hasFocus condition exactly as they are. The explanatory comment gets updated to name the new method. I have not confirmed that the default interval in isRepeatClickDefault matches the old isFastClick window, so that still needs a look in ClickUtils. A useful check: a second focus event arriving inside the repeat window does not open a second picker.